The Javadoc comments on the mall (global shopping) UI tests start with requirement codes such as "GLOBAL-01", "GLOBAL-07/08" or "GLOBAL-13". These codes point to a numbering scheme that the project does not keep up, so they give readers no help. Some are also loose or mixed, such as "GLOBAL-14/05" or "GLOBAL-07 rule". The comments should only say in plain words what each test checks, with no code prefix. The rest of each sentence should stay as it is, so the tests read on their own and do not suggest links that no one keeps current.

Each Javadoc in GlobalJobsTest opens with a code prefix. The helper openMall has one, and so do tests such as searchListsMatchingGoods, detailAddsToCart, buyNowPlacesUnpaidOrder, orderDetailsCancelsOrder, cartCountsAndSettles, couponLowersOrderPrice, refundStoresCase, aftermarkCaseCancelled, aftermarkCaseUpdated, ratedOrderShowsInReviews, addressAddedWithIdPhotoAndPicked and couponTabOpensMemberCouponPage. The prefixes include "GLOBAL-01:", "GLOBAL-09/11:" and "GLOBAL-07 rule:". After the prefix comes a short plain description of the behaviour the test checks. That description is the useful part.

The codes cause trouble because nothing in the test code uses them. The assertions check backend state, screen text and the activities that open next. A reader has no way to find out what "GLOBAL-12" means. Codes that drift or overlap, such as "GLOBAL-14/05" and "GLOBAL-01/03" on different tests, suggest a mapping that may already be wrong. Code comments that no one keeps up tend to become misleading, so the cleanest fix is to remove the codes rather than try to fix them.

I considered moving the codes into a trailing tag or an annotation so the link would be kept in a structured form. The code gives no reason to keep it: nothing reads these identifiers. Adding an annotation would only make a stale reference look more official. So in each comment I drop only the prefix and capitalise the first word of what is left. I leave the wording of each description alone, because it already states the behaviour in full. For example, "the shop home's mall item opens the mall…" becomes "The shop home's mall item opens the mall…". In the coupon test, "GLOBAL-07 rule:" leaves behind "Rule: a chosen coupon lowers…". I keep "Rule:" as a word because it marks the test as checking a pricing rule and not a screen flow. Comments that start with Chinese text, such as the one opening with "修改申请", keep that text at the front, since it has no case to change.

This only touches comments, so I am careful not to change any method body or annotation. The helpers in between, such as the ones that open the order details, open the after-sale progress, or pass results back from the picker, stay exactly as they are. I need to catch multi-line Javadocs, such as the one above the goods-grid test, and not only single-line ones. If I miss one, the file will have both styles. A search for "GLOBAL-" in the file should come back empty once I am done.

The same code style shows up in other test classes. OrderRulesTest has "ORDER-01", "ORDER-06" and also a "GLOBAL-13" on waitingMallRefundIsUpdated, so those comments need the same treatment for the whole suite to stay consistent. Other test files probably use the prefixes too. A search across the test tree for "GLOBAL-" and "ORDER-" should find them, and I will check any other code families it turns up before deciding how far the cleanup goes.

No new test is needed, because nothing the app does changes. The check is that the test sources still compile and that the same tests run with the same assertions. Comparing the test methods before and after should show changes only in Javadoc text. A final search that finds none of the old prefixes confirms the cleanup is complete.